Suspension (special procedure) messages of type A, which are extensions, cannot be sent correctly. The time-limit check on TBCXSX compares the type with reference equality and tests a range that covers every number. So an "A" block with a valid positive limit is rejected, and a lowercase "a" escapes the check entirely. The wanted rule is that an extension needs a time limit above zero and passes otherwise, whatever the letter's case. The tests should cover both sides of that rule.

In TeBieChengXuQiDong, the check `getTBCXZL()=="A"&&(getTBCXSX()<=0||getTBCXSX()>0)` has two faults. The second half is true for any integer. The first half depends on string identity: a literal "A" set in a test is probably the same interned object and triggers the error, while a value built at runtime slips past. The result is that every interned type-A block throws "TBCXSX超出取值范围". I am rewriting the condition as a case-insensitive compare against "A" plus `getTBCXSX()<=0`, so only extensions with no positive limit are rejected. Types other than A stay unconstrained, as before.

The test file has one fixed `BlockOB` built inline, "YX106" of type B. It never exercised the A branch. I am moving that construction into a small `block(sblsh, kind, days)` helper that also sets TBCXSX, keeping every other field the same. The valid-message list then gets the original "YX106" B block with 0 days plus a new "YX111" type-A block with 10 days. That new block probably goes through the same send-and-count path as the other valid messages, so it checks that a positive extension is accepted.

On the rejection side, I am adding "YX96" with kind "a" and 0 days, expected to return 3 like the other invalid inputs. The lowercase letter checks the case-insensitive compare, and the zero checks the `<=0` bound. Because it is rejected, the later `sent` versus outbox size assertion should still hold, and its failure should probably appear in the ErrMessage log that the test reads next.